The duration labels in the sprint editor's LabelText are built through two separate helpers, ComposeStateUtils.appendIntAndString and TextFormat.concatIntAndString. These are thin wrappers around plain number-plus-suffix concatenation. Across the app, several similarly named ComposeStateUtils classes now live in different packages, and the string-joining helpers are being consolidated. This label code should stop depending on those wrappers and produce the text directly. The visible labels must stay exactly the same: "N wk", "N days", and the truncated minutes label built from count / 60 followed by " min".

Today LabelText picks a label per case and passes it to H6.b. Both week cases build the text with ComposeStateUtils.appendIntAndString on a fresh StringBuilder with this.count and " wk". The days case does the same with " days". The minutes case calls TextFormat.concatIntAndString on this.count / 60 and " min". Each helper only glues an int to a suffix, yet each one pulls in an import from a different package. Similar helpers elsewhere are being renamed or merged: mixHash becomes combineHash, concat3 and join become GeneralUtils.concat. So leaning on these names leaves this file coupled to classes that are in flux.

I'd rather inline the concatenation, this.count + " wk" and so on, than switch to another shared helper. GeneralUtils is already imported here, and its concat is being used for string joins in other files. I still think a plain Java string concatenation is clearer for a single int plus a literal, and it takes no helper signature to check. After inlining, the imports for TextFormat and ComposeStateUtils have no users and can go. GeneralUtils stays imported because other code in the file may still use it; that still needs a look.

The one edge I care about is the minutes case. In Java, this.count / 60 + " min" parses as (this.count / 60) + " min", because division binds tighter than string concatenation. So the integer truncation described in the comment is kept: 150 gives "2 min" and 59 gives "0 min". Negative counts truncate toward zero, the same as before, assuming the old helper just formatted the int. That is probably so, but worth confirming. The comments that name appendIntAndString will be stale after this and should be reworded, though they don't affect behavior.

A test should pin the rendered strings for the affected cases: a count of 2 gives "2 wk" in both week cases and "2 days" in the days case. For the minutes case, counts of 150 and 59 give "2 min" and "0 min". I'd also make sure the project compiles once those imports are dropped, since other files are shifting ComposeStateUtils between packages at the same time.